The date pickers on the distributor onboarding screen format the picked date with the device's locale. On some devices this means non-ASCII digits, so validity dates and date of birth come out wrong. These values get stored and sent on, so they must always be plain "dd-MM-yyyy" or "dd.MM.yyyy" text with ASCII digits, whatever the phone's language.

In this fragment, the validity-date picker and the date-of-birth picker each build a SimpleDateFormat with Locale.getDefault(), format the chosen Calendar and put the result into the EditText. The comments say the stored forms are dd-MM-yyyy and dd.MM.yyyy. With a default locale that uses other digit shapes, Arabic or Persian for example, format() gives native digits. The pattern is then still met visually, but anything downstream that parses or compares the text probably breaks. The fix is to give both formatters a fixed locale, Locale.US, so the digits are ASCII. I am not putting the display-locale wrappers around it, because this text is data, not only UI.

The same Locale.getDefault() pattern shows up in the other date pickers, in DBCreation's "today" queries and in EndTravelFragment, so I am changing those together to keep what is written and what is compared the same. In LeaveApplyFragment I also need to look at regularFormat, which still uses the default locale. A test should set the default locale to one with non-Latin digits, pick 5 March 2030 and check that the field reads "05-03-2030".